Parameter null checks across the app go through a project helper in app.util4, CoreUtils.checkParameterNotNull, rather than the standard Kotlin runtime check. SwitchMapFunction, TextMerger, the playback listeners, the form and player click listeners and others each call it before using a captured function, receiver or argument. We want these sites to use the Kotlin runtime's own parameter null check, so there is one consistent way of rejecting nulls and the app-specific helper stops being a dependency here. The check must still happen at the same point, with the same names attached.

In SwitchMapFunction, apply switches on a kind index. Every branch does the same thing. It copies this.function into a local, checks that local with CoreUtils.checkParameterNotNull under the name "$tmp0", then invokes it on obj. The comment on the first case notes that a null function gets through the constructor and is only rejected inside apply, on each call. That timing is part of the behaviour and has to stay as it is.

The need is consistency, not a bug in one place. The same helper guards parameters in TextMerger.mergeWith, AudioFocusListener, PlayerStateListener, BitCodec.startAsync, CapturedValueFunction, TextFocusListener, ActionClickListener, and the small e_2 and d_2 classes. Moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter means every null check in the app uses the same runtime routine. I will do it as a straight one-for-one replacement. Each call keeps its argument and its name string exactly, whether that is "$tmp0", "this$0", "$listener", "$onBackPressed" or "<anonymous parameter 0>". The names are what tell sites apart in any failure message, and ActionClickListener's comment relies on that for kinds 4 and 5.

I considered merging the near-identical switch branches into a single check before the switch, since the code seems to invite it. I won't. Several branches read a static field before the check. Cases 18 and 19 read LayoutServer.DEFAULT_FLAGS, cases 23 to 26 read EntityLayoutViewModel.defaultIndex, and case 28 reads LinkAccountFormRepository.Companion. The comments say these reads can trigger class initialization. A shared check placed first would change what happens when the function is null: the check would throw before those classes are touched. Keeping each branch's order (local copy, static read, then check, then invoke) leaves initialization timing unchanged. For the same reason I leave the unused locals defaultFlags, defaultIndex and companion alone.

The edge cases are the null paths. In apply, a null function must still throw from inside apply, after any static read in that branch and before invoke. In e_2.d the three checks must stay in order so the first null is the one reported. In PlayerStateListener, state is still checked even though it is otherwise unused. TextFocusListener checks both the delegate and the value string it builds. Non-null inputs should behave exactly as before: the function's result is returned, and the value or callback is used or invoked.

Beyond the calls themselves, each file needs its imports fixed. The app.util4.CoreUtils import goes, and kotlin.jvm.internal.Intrinsics comes in. I have to make sure no file keeps a stale import and that the Kotlin standard library is on the classpath for every module touched, which it probably already is. Other callers of CoreUtils.checkParameterNotNull in files I am not editing here still need a look. Only once none remain can the helper itself be considered for removal.

For tests, I would pin down apply across a sample of kinds: a plain case, case 18, case 23, case 28 and default. In each, a non-null function's result should come back unchanged, and a null function should make apply throw at call time rather than at construction. Where the exception message includes the parameter name, it should mention "$tmp0". Similar small tests on e_2.d and ActionClickListener kinds 4 and 5 would confirm that the reported names survive the switch.